When several requests hit an expired access token together, each one tries to refresh the token. If one refresh succeeds and rotates the refresh token, the others fail and log the user out. The session should stay alive, and those requests should retry with the renewed tokens.

Today, refreshToken in BaseObserver calls presenter.refreshAccessToken, and onError logs the failure. A 400 or 401 from the refresh call then ends the session through logout, and other failures show as light errors. With concurrent requests, a second refresh probably uses a refresh token that a parallel refresh has already replaced, so the server rejects it. That is a race, not an expired session. I could serialise refreshes behind a lock or a shared pending call, but that touches the presenter and other code. A cheaper check fits here. I capture the refresh token from SessionManager before starting the refresh. In onError I compare it with the current one using TextUtils.equals, which also handles nulls.

If the two differ, another refresh has already won. I call onTokenRefreshed(null) to repeat the request and skip logout. onTokenRefreshed needs a look to confirm it tolerates a null Authentication and reads tokens from SessionManager. If the tokens are unchanged, the existing 400/401 handling runs as before. A test should pin down three cases: a refresh that fails after the stored token changed retries without logout, a failure with the token unchanged still logs out, and the null-to-value case counts as a change.